When a reheating (remise en température) process starts, its timer uses the configured freezing (surgel) duration, not the site's reheating time. Reheating timers should follow the configured reheating duration so alarms fire at the right moment for that process.

In startProcess, the reheating detail activity gets the config singleton and calls getSurgelTimeSecond, and its comment says the same. The variable is already called retTimeSecond and goes straight into item.obj.setTimer, so this looks like a copy from the freezing screen. The two values are parsed separately. fromJsonPrdRet falls back to GlobalSettings.RET_ALARM_MAX_DELAY_SECONDS and clamps the site value, while the surgel duration has no upper bound. So a reheating timer today can run far longer than the reheating limit allows. The fix is to read getRetTimeSecond and correct the comment.

getInstance is being changed to return the concrete HaccpConfigDbSharedPref, so I type the local that way with an explicit cast. The cast becomes redundant but is harmless. Callers elsewhere that want the HaccpConfigDb interface still need a look. A test should set different ret and surgel values and check that the started timer equals the ret seconds. With no site ret preference, it should equal the global default.